When a user sets a sound from the web as a ringtone, notification or alarm, the ringtone service does not reliably use the copy the app has already downloaded. It should. If the audio cache holds a downloaded copy of the track, the service should copy that file into the matching public folder, for example the alarms folder as "Chime.wav" for a track titled Chime. It should then report that the ringtone is set, so the feature works offline and without fetching the sound again.

The service tests only ever build file-type items: the `set` helper always wraps a path in a FILE `AudioItem`. Nothing shows what the service does with a URL item. Probably it treats `item.uri` as something to open directly, which is not a local file for a web sound. Playback is about to stop doing that. `AudioService` will resolve a track through the current cache map: it uses the downloaded path when `isStored` says the cache holds it, and `item.uri` otherwise. The ringtone copy should follow the same rule, so both look up the same cache file under a shared name.

I prefer reusing the cache's answer over downloading the URL again. The download already exists and the device may be offline. When there is no current map, or the map does not hold the URI, the service should fall back to the item's own URI as before. Whether `isStored` also checks that the file exists on disk still needs a look.

For the test, I split the helper into an overload that takes a whole `AudioItem`, so the existing path-based callers stay unchanged. The new case builds an `AudioCacheMap`, sets a file name for the URI and marks it downloaded. It writes a few known bytes to the map's path and installs the map with `putCacheMap`. It clears the map in a finally block so later tests are unaffected. It asserts the RINGTONE_SET broadcast and that "Chime.wav" in the public alarms folder has exactly those bytes, which proves the copy came from the cached file.